The management service test stops after checking that asking for the chart path of an undeployed proxy fails. Nothing exercises the rest of the SOAP management operations end to end. These are reading and writing the host configuration (the registry URL), publishing a forwarding proxy, listing proxies and statistics, applying a policy configuration to a proxy and reading it back, and unpublishing it. A regression in any of these would go unnoticed. The test should cover that whole round trip over SOAP as an administrator, and it should leave the host configuration as it found it.

The existing management test in WsmServerTest drives the service through a `management(body, ADMIN)` helper and checks status and text of the response. It already uses this to show that `getProxyChartPath` on an undeployed proxy returns 500 with ProxyNotDeployedException. Nothing after that point touches configuration or proxy lifecycle over SOAP. A separate job-3 test covers forwarding behaviour, but probably not through the SOAP management calls themselves. So I want to extend this method rather than add a new one: the admin credentials, the `registry` server and the `GP` namespace constant are already in scope here.

For the config part, the registry URL is built from `registry.getAddress().getPort()` with the `/registry` path. I expect `getConfig` to report exactly that value as a `<registryUrl>` element. Then I set it to a different URL, check for a 200, and read it back to confirm the write stuck. The new value points at port 1, so it can't point anywhere useful. I have to set the original URL back afterwards, because the publish step that follows, and probably later tests, depend on the registry being reachable. I deliberately don't assert on that restore call; if it fails, the publish assertions will show it.

For the proxy lifecycle I publish `/soapfwd` against the `/ultimate` endpoint on the same local server, with its `?wsdl` URL, enabled, and without force. I check that `getAllProxyWsPairs` lists it and that `getAllStatistics` answers 200 once a proxy exists. `configProxy` takes an embedded Configuration element in the host protocol namespace. It holds an ENABLED status and a wsp:Policy with a `gp:Monitoring level="2"` assertion, and resets the previous config. `getProxyConfig` should then echo both "Monitoring" and `level="2"`, which pins that the policy is stored and serialized, not just accepted. Finally `unpublishProxy` must return 200, and the proxy must vanish from the pair listing.

The assertions should carry `r.text()` as the message where useful, so a SOAP fault is visible on failure. The edge cases that matter are ordering and cleanup. Config must be restored before publishing, and the proxy must be unpublished so a reused path can't collide with another test. Text containment checks keep this independent of exact XML formatting in the responses, though the `<registryUrl>` checks still assume that element carries no namespace prefix.